The smoke test that starts every manifest activity no longer matches how the app really reaches some screens. The tour detail is built from the wrong information list, and screens that rely on the step counter run without it connected. Every screen should start under realistic conditions.

Right now everyManifestActivityStarts logs in and then builds an intent for each activity. The MotionDetailActivity tour intent takes the first item from AppClient's getInfomation. In the app, the tour detail is reached from the "now" information list that NowMationActivity shows, and the reworked InfoAndTourTest follows that path. So the smoke test should take its item from getNowInfomation. Then the detail screen gets the same kind of record it gets in real use, and not one from a different list whose fields may not fit. I'll keep the first() helper and the empty params map as they are.

Several screens in the list, probably MainActivity and StepHistoryActivity, expect the step service to be bound. With only login(), they start in a state a real user never sees. That can hide failures or raise errors the app would never hit. I'll call the base class's step-service connection helper right after login, before any intent is built. I still need to check that the helper exists in the test base and is safe to call with a logged-in user. The test itself only asserts that each intent starts, so it needs no new asserts.